The slide-in-right/slide-out-left item animator never reports finished items back to RecyclerView. For adds, removes and moves it just declines without saying the item is done. For changes it starts the slide but never signals the end and never resets the outgoing row's horizontal offset. As a result, rows can stay stuck or offset, recycling may stall, and listeners waiting for animations to finish never fire. Every animation this animator receives should complete cleanly and hand its rows back.

Right now animateRemove, animateAdd and animateMove only return false. In a SimpleItemAnimator, returning false only says no runPendingAnimations pass is needed. It does not tell RecyclerView that the holder is done, so the item stays tracked as animating and is never released. I will call dispatchRemoveFinished, dispatchAddFinished and dispatchMoveFinished before returning false, so these holders are finished at once. That fits the class doc, which I will reword to say they are reported finished immediately rather than just "return false". An empty animation with a zero duration would also work, but it adds machinery to an animator that deliberately animates only changes.

For changes, an AnimatorSet slides the two rows and is started right away. Nothing listens for its end, so neither holder is dispatched and the old row keeps its final translationX. I will add an AnimatorListenerAdapter whose onAnimationEnd resets viewHolder.itemView.translationX to 0 and calls dispatchChangeFinished for the old holder (true) and the new holder (false). Cancellation also reaches onAnimationEnd, so one callback covers both cases. I still need to check whether viewHolder2 can be null or the same holder as viewHolder, and whether endAnimation, endAnimations and isRunning track this set so a cancel actually happens. A test should check that each kind of animation leads to its finished dispatch, that a change ends with translationX at 0, and that cancelling mid-slide still dispatches both holders.